In the coupon list adapter, the branch that renders expired coupons (view type 3) keeps its coupon in a local named `coupon1`. The name says nothing about which coupon this is or why it differs from the other branches, so anyone changing how expired coupons are greyed out has to read the surrounding comment to work it out. I'd like that local to have a name that plainly says it is the expired coupon. What appears on screen for every row type, and how it is coloured, must not change.

The view-type 3 branch of the adapter's convert switch handles expired coupons. A comment above it says these rows reuse the active layout and attach no click listeners there. It casts the item to `Coupon` and stores it in a final local called `coupon1`. From that local it fills in the name, amount, the "满…元使用" condition text, the usage note and the validity date range. It also sets the progress bar value and description from `alreadyGetNum` and `ticketNum`. Then it branches on `ticketType` 1 or 2 to hide the progress bar, swap in the `coupon_lost_efficacy` background and grey out the text.

Nothing here is broken. The problem is only readability. `coupon1` reads like a leftover numbered copy, and it hides the one fact that matters in this branch: the coupon has expired. The greying logic is exactly where someone is likely to make changes later, so the local they read at every line should carry that meaning itself.

I'll rename the local to `expiredCoupon` and update every use within case 3. That covers the text setters, the date builder, both progress calculations and the two `ticketType` checks. I considered a bare `coupon`, but that name is probably used, or tempting to use, in the other cases. Because of how switch scoping works in Java (covered below), a shared short name is more likely to collide. `expiredCoupon` also agrees with the comment that already describes the branch.

I'm deliberately leaving the other locals in this branch alone: `progressBar_use`, `coupons_reduction_ll_use`, `btn_use`, `name_tv_use`, `note_tv_use` and `dateBuilder_use`. Their `_use` suffix doesn't fit an expired row well either. But renaming them would widen the change. It would also invite questions about how they relate to the views in the other cases, and I can't settle that from this branch alone. One clear rename of the data object is what's asked for.

There is one real risk. Every case of a Java switch shares a single block scope unless a case has its own braces. If another case, or code before the switch, already declares `expiredCoupon`, this will fail to compile, so I still need to check the rest of the method for that name. I also need to confirm that no later part of case 3, past the `ticketType == 2` branch and before the `break`, still refers to `coupon1`. Any missed reference would fail to compile rather than misbehave quietly, which at least makes it easy to catch. The local stays `final`, so any anonymous class or lambda that captures it later keeps working.

Behaviour should stay exactly the same, so the check is about equivalence rather than new logic. A rendering test for a type-3 item should bind one coupon of ticket type 1 and one of type 2. It should then assert that the name, amount, condition text, note and the "有效期：start至end" string match the coupon's fields. It should also assert that the progress bar is `GONE`, the expired background is applied, and the text views that get greyed use `color_grey_999999`. If the project has no adapter tests, a successful build plus a quick look at an expired coupon in the list is enough to confirm nothing changed.